The SuperShop account interface that the card row and history header call into uses method names that do not match what they do. A method named like an "is logged in" check actually reports whether SuperShop data is loading, and the "account phone" getter returns an error message. Other names are just as misleading for opening register, forgot-password and the history filter, and for logging in. Callers become hard to read and easy to misuse. The names should describe the real behavior, with no change to what the app does.

Today `AccountView` declares `getAccountPhone`, `isLoggedIn`, `showCredentials`, `showAccountMessage`, `showAccountError` and `showAccountEmpty`. In `SuperShopCardPresenter` these in turn return `errorMessage`, return the OR of the four loading flags, clear the caches and start `loginLoader`, open the SS register screen with the card number, open the forgot-password URL, and build the history filter. In the card row, `bindButtons` gates the login button on `!presenter.isLoggedIn()`. That reads as "not signed in" but really means "nothing loading". `bindCard` receives `getAccountPhone()`, which is the error text. The presenter's parameter names (`email`, `emailError`) add to the confusion, because both actually carry a card number.

I want to rename the methods to match their behavior: `getErrorMessage`, `isSuperShopLoading`, `login`, `openRegister`, `openForgotPassword` and `openHistoryFilter`. I could add correctly named methods and keep the old ones as delegates. That would leave two vocabularies and the misleading names still callable, so a straight rename is cleaner. I also update the interface's doc comment to describe what it is for.

Every caller has to move in step. That covers this card row, `SsHistoryHeaderItem`'s filter click, and `CardsSignedInFragment`'s `showLoading`/`hideLoading` conditions, which must keep their exact negated symmetry. It also covers the presenter comment that names the getter. Any other implementer of `AccountView` probably needs the same renames and still needs a look. Behavior must not change. A test should pin down that the login button is initially enabled only with a non-blank password and no load in flight. It should also check that login passes the trimmed password, and that `bindCard` gets the stored error message.